The comments in PortableGuideAdapter name the wrong Hotel getters. They say the subtitle comes from getWebsite and the picture URL from getAddress, but the code calls getSummary and getCoverUrl. Readers get misled about which fields feed each row. The comments should name the getters actually used.

The adapter's getView sets the title from Hotel.getName, the description from getSummary, and the image URL from getCoverUrl. It guards the setImageUrl call with a null check on the URL. Two comments refer instead to getWebsite and getAddress, which the code does not call here. Anyone tracing where a row's subtitle or picture comes from would look at the wrong fields. RecommendationAdapter and DataLoadThread carry the same kind of stale getter names in their comments, so I'm fixing those comments too.

I'm only rewording comments, so behaviour doesn't change and there is nothing new for a test to pin down. I'll keep the claim about the empty URL on null as it stands. That claim now names getCoverUrl, but its "empty URL" wording still needs a check against the null-check branch and whatever handles the null case below it. A rendering test for a row whose getCoverUrl is null would still be worth having.